The topic classification screen, which shows a category list beside a paged view of topic pages, refers to its list-adapter library and the Kotlin runtime through short package and method names that are unclear. They probably do not match the public API of the adapter library and the Kotlin standard library the project builds against, so the screen does not build cleanly. I want it to use those libraries through their public names. Its behaviour must not change: the Recommend and All entries come first, selecting an item is exclusive, and the pages follow the list.

Today this fragment keeps a sort adapter and drives a ViewPager2 from it. When the category list arrives, it puts an "All" entry (id -2) and then a "Recommend" entry (id -1, selected) at the front. It hands the list to the adapter through a method named `a` and then calls `delegate()` to rebuild the pager adapter. Clicking an item jumps the pager to that position. It then clears every item's selection by walking `d()`, marks `c(position)` as selected and redraws the list. The pager adapter also reads `d()`: `createFragment` walks it to the requested index, `getItemCount` returns its size, and the offscreen page limit is set from that size. The imports bring in the adapter base and click listener from `com.chad.library.a.a`, and `Lazy`, `Function0`, `Intrinsics`, `Lambda` and the rest from packages under `h`.

The problem is that these names are unclear. They are probably not what the adapter library and the Kotlin runtime on the classpath expose. Other classes in the same area already need the same fix. `FollowTopicFragment` needs its lazy delegate, property references and `Intrinsics` checks on the kotlin packages. `TopicHeadColumnAdapter` needs `Intrinsics.checkParameterIsNotNull`. `VideoSelectActivity` needs `getItem(position)` on its media adapter. So this is one consistent migration, and this fragment is one piece of it.

I want a one-to-one mapping with no rework of the logic. The adapter base and `OnItemClickListener` come from `com.chad.library.adapter.base` and its `listener` subpackage. The runtime types come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. On the adapter, `a(list)` becomes `addData(list)`, `d()` becomes `getData()` and `c(position)` becomes `getItem(position)`. I could add small shim classes that keep the old names and forward to the library. That would spread the unclear names further and hide real API mismatches, so I am not doing it. The `Intrinsics.checkExpressionValueIsNotNull(viewPager2, "vp_topic")` call and the `DefaultConstructorMarker` usage stay as they are, only resolved against the kotlin package.

The mapping has to preserve meaning, not just compile. `a(data)` is called with a whole collection. It must map to the collection overload of `addData`, not a single-item or indexed overload. `addData` appends, so if a second list ever arrives without the adapter being cleared, items accumulate, just as `a` did. I am not changing that here. `getItem(position)` is only called with a click position, which should be in range. Still, I need to check whether this library version's `getItem` throws or returns null for a bad index, because that call is dereferenced straight away. `getData()` must return the adapter's live list, so that `setSelected` changes what is drawn after `notifyDataSetChanged()`. It must also match what the pager counts.

Besides the other classes already mentioned, any remaining callers of the old adapter methods across the module need a look, and so do any classes still importing from the `h` packages. The build should also pin the adapter library to the version whose API has these names.

A test should check several things. The fragment compiles against the declared dependencies. After data loads, the first two items are Recommend (selected) and All. Clicking any position leaves exactly that item selected and moves the pager there without animation. The pager's item count equals the adapter's item count, including the two entries added at the front. The offscreen page limit is set to that same item count. `createFragment` for a position past the end falls back to a page for category id 0.